When the player walks up into a wall that blocks only one of the two columns under his feet, he stops dead. He should instead slide sideways toward the open column, so that catching a wall's end no longer means lining up pixel by pixel to get past it.

The movement code probably tests every column the player's feet cover and refuses the whole step if any of them is a wall. On the map used by the test, the wall row ends at column 8. At x 148 his feet cover columns 8 and 9, so pressing UP from y 120 does nothing, even though most of him is over free ground. I want a blocked step to look at which side is free and nudge him that way, with y held. A general collision rework or a narrower hitbox would change how he fits through every gap on the map, and that is more than this problem needs.

The test walks him right to x 148 and up to y 120. One more UP frame should put him at x 152 with y still 120. Holding UP after that should carry him above y 112 with x staying 152, which shows that once he is clear the slide stops and he moves straight. When both sides are blocked, he should still stop.